The personal home pages behave wrongly or are unverified in three places. When a friend's privacy settings forbid private messages, their home page should show the send-message button switched off instead of an active one. After I upload a new avatar, my own home page should show that new picture when I open it again, not only record its address. On my home page, a game dynamic for which I have a score should let me open that game's score card, and a game without a score should offer nothing. These are user-facing promises that need tests so they stay true.

The home page tests already cover the message button opening a conversation, the unread-messages button, and avatar upload. But the upload test stops once `picturePaths` equals the `head_url` that the fake server stores for user 1. It never checks that the avatar can be fetched again and drawn. I want a second `openOwnHome()` after the upload, then a wait until `avatarView` holds a `BitmapDrawable` whose bitmap is 8 pixels wide, matching the 8x8 picture the test uploads. A wait is needed here rather than a plain assertion, because the image is probably loaded asynchronously.

For the privacy case I set the friend's "sendMsg" privacy to 62 through `server.settings.privacyOf(2)` and assert that `sendMessageButton` is not clickable. The exact meaning of 62 needs confirming against how the app reads that setting. The fake server probably needs to hold per-user privacy and return it, and the friend home page has to honour it. I test clickability rather than visibility because the button should stay on screen, just off.

For the score case, Alice has a score only for Star Racer, the newest row, and none for Block Tower. I build the rows with `home.adapter.getView` at positions 0 and 1. The unscored row's `ll_score` container must have no children. Clicking the first child of the scored row must start `SDKGameScoreCard` with a `gameId` extra of 101. Checking both rows together pins down that the score entry depends on the game, not just the row layout. The score card itself, along with the comment editor's refusal of sensitive words, gets matching tests elsewhere. The fake server data probably needs updating so all of these are served.